Exporting the distributor list to Excel has three problems. The full server response, which includes account passwords, goes into the log. A malformed response stops the export silently after the progress dialog has closed. A failure while building the spreadsheet can leave the progress dialog on screen. Users should see clear failure feedback, and password-bearing data should stay out of the log.

Right now the success callback logs `returnstr` verbatim with `Log.e`. That body carries account passwords, so they end up in the device log. I'll replace it with a fixed message saying a response was received. I don't want to mask or trim the body, because the message stays useful without it. The JSON parsing uses `getJSONArray` and similar strict getters, so a single missing key throws `JSONException`. Today that only prints a stack trace. `dismissProgressDialog()` has already run by then, so the user is left with no dialog and no message. I'll add `showToast("加载失败")` in that catch block and update the nearby comment so it no longer says the exception is only printed.

In the Excel generation method, the try block dismisses the progress dialog on its normal path. The catch shows "生成EXCEL失败，请稍候再试" and hides `export_success`, but it never dismisses the dialog. I'll call `dismissProgressDialog()` in the catch. Tests should check three things: the response body never appears in the log, a response missing `data` produces the failure toast, and an exception while writing the workbook closes the dialog.